Playing a song from a local file leaves the opened file stream open after every play, so descriptors pile up. If setup fails before preparation begins, the UI stays in the buffering state with nothing left to end it. Each service start also registers a fresh call-state listener. Playback should release what it opens, end buffering when setup fails, and listen for calls only once.

For a local path, the play code opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, broadcasts paadal_buffering "1", then calls prepareAsync. The stream is never closed. The player keeps its own copy of the descriptor, so I can close the stream in a finally right after setDataSource. That closes it whether or not the call throws, and I don't have to track the stream across the async prepare. The catch on Throwable only logs today. If setDataSource or prepareAsync throws, the buffering flag may already be "1" and no completion will clear it. So the catch should also broadcast "0". That broadcast is harmless even when "1" was never sent.

In the start path, every start creates a new CallStateListener and passes it to telephonyManager.listen. I'll create the listener only when phoneStateListener is null and reuse it afterwards. Listening again with the same instance replaces its registration instead of adding another one. Whether teardown unregisters this field still needs a look.

Tests should check three things. Repeated starts keep a single listener. A failing data source ends with buffering "0". The stream is closed after setDataSource.